AppSettings hands callers a raw LinkedList of recent boards, so every caller has to cast or ignore unchecked warnings. Settings also offers no way to save whether the user is currently logged in, only AutoLogin. Callers need a typed recent-boards list and a persisted logged-in state.

getRecentBoards already parses its JSON through a TypeToken of LinkedList<Board>, and it returns an empty list on any failure. Only the declared return type is raw, so the element type is lost at the boundary. Declaring it as LinkedList<Board> costs nothing inside the method and lets callers iterate Board directly. I could add a separate typed accessor and leave the raw one alone, but that would leave two methods doing the same job. Any callers that cast elements or copy the list into their own generic type probably need a look afterward, since those casts become redundant.

For the logged-in flag I follow the setAutoLogin pattern. I call putValue("LoggedIn", loggedIn) and commit only when it reports a change, which avoids needless writes. A test should pin down two things: the recent list round-trips as Board objects and stays empty rather than null on a parse error, and setting LoggedIn twice to the same value commits once.